In the feed, the horizontal Douyin video card row opens the wrong item's delete popup, or can crash, when its close button is tapped. Cards are cached per article and reused when a row is rebound. The card's close callback still resolves to the view holder that first created the card, not the one currently showing it. A tap can also arrive after the row has left the adapter, and it then reports an invalid position. Tapping close should always act on the row currently displaying the card, and should do nothing if that row no longer has a valid adapter position.

When `TTVideoHViewHolder` binds, it first looks in `ArticleFeedAdapter.viewToPosition` for a card cached under the article. If there is none, it builds a callback object from `getiVideoHozScrollCard()` and creates the card through `DouYinSDK.createVideoHozScrollCard`. It then records `viewToHozListener[callback] = this`. That entry is written only at creation, as the existing comment says, so a cached card that gets rebound to a different holder still routes `onCloseClick` to the old holder. The old holder's `itemView`, `currentPosition` and `mArticle` may now belong to another row, or to nothing. So the popup anchors to the wrong view and deletes the wrong position.

To fix this I need to re-point the callback entry when the cache hits. The cached value is the `ICardView`, while the map is keyed by the callback object, and I can't get the callback back from the card. I'll keep a companion-level `HashMap<ICardView, IVideoHozScrollCard>` that records which callback each card was created with. On a cache hit I look up that callback and set `viewToHozListener[callback] = this`. Another option is to rebuild the card on every bind, but that defeats the cache. Keying `viewToHozListener` by card would touch the adapter and other holders, which I'd rather leave alone. A companion map is static, so it outlives holders and lines up with the adapter-level caches. It probably also needs clearing wherever `viewToPosition` is cleared, and I still need to check where that happens. If creation returns null, nothing is recorded in the new map, which matches the existing retry-on-null behaviour.

In `onCloseClick` I'll read `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION`, the tap is stale and I return early. Otherwise I pass that position to `showDeletePopupWindow` in place of `currentPosition`, since `currentPosition` may be stale after inserts or removals. The logging of `currentPosition` can stay as it is. The `!!` on the map lookup remains, because every created card now registers its callback.

A test should bind article A in holder 1, then rebind A's cached card into holder 2. Firing close should then use holder 2's view and position. A second case should confirm that close after the row is detached does not show a popup.